The class that checks whether an expansion (OBB) file in the app's OBB folder is present and readable has a name that suggests it decodes responses. Anyone reading the launch activity's OBB check is misled about what it does. The class should be named for its real job, with the launch flow behaving exactly as it does now.

SdkLaunchActivity checks the main expansion file by calling ResponseDecoder.isFileValid with deleteInvalid set to false. Only if that passes does it call Helpers.doesFileExist with obbSize. It does the same for the patch file, but only when obbPatchSize is greater than zero. By its own doc comment, the helper class checks that an OBB file is present and readable before the size comparison, and it can delete an unreadable file. Nothing in it decodes a response, so the name is the whole problem.

I am renaming the class to ObbFileChecker and moving its file to match. I am not moving isFileValid into Helpers, because the class has its own doc comment and its own delete-invalid behaviour, and a rename is the smallest clear fix. In this activity only the import and the two call sites change. The arguments, the false flag and the order of the checks stay exactly as they are. Other callers of ResponseDecoder elsewhere probably exist and still need a look so the build stays green. No behaviour changes, so existing tests of the main and patch file checks should pass unchanged once they use the new name.